The settings fragment's view lookup wraps every findViewById result in an explicit cast, for example to ImageView, RadioGroup, EditText, Button, RelativeLayout and RadioButton. With the current Android SDK these casts are redundant, and the IDE flags each one. Clean up the lookups so the code reads plainly and produces no redundant-cast warnings. Behavior must stay the same. The same tidy-up belongs in the other fragments and the main activity, so the codebase stays consistent.

Today findObjects in Fragment_settings assigns each field, from gearsPic and radioGroup through countSavedGearsEditText and countSavedGearsBtn to parentRelativeLayout and the radio buttons radio1Btn1 to radio2Btn2, by casting the result of view.findViewById to the field's type. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is noise. That is probably why the linter reports them as redundant. I drop the casts and keep each field name and resource id exactly as they are. That includes the slightly confusing pairing where radio1Btn2 maps to R.id.radio2Btn and radio2Btn1 maps to R.id.radio1Btn2. Renaming anything here would mix a behavioral risk into a cosmetic change.

The inference only holds if the compile SDK provides the generic signature. The other files already rely on the same thing, so I assume the project targets a new enough SDK, though the build configuration is worth a quick look. Runtime behavior is identical: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. Fragment_mainGears and MainActivity already carry the same edit, and Settings already uses 1f in place of (float)1. No new test is needed. The existing screens should simply still inflate and bind their views without errors.